In the adhan notification settings callback, the captured enabled state sits in a local with a meaningless one-letter name. Every later use (picking the toast, showing the adjust layout, setting the switch, showing the test button) reads as an opaque flag. Give that local a descriptive name so the dialog-confirm logic is readable, with behaviour unchanged.

In BooleanCallback.invoke, the confirmed flag comes from the argument and the dialog is dismissed. Then this.enabled is copied into a local called z. That local decides the rest. If it is false, a toast is shown, worship_adhan_again_toast when confirmed and worship_adhan_now_toast otherwise. If confirmed, the local sets adjustLayout's visibility to 0 or 8, sets swNotificationEnable's checked state, and, together with a missing or false FROM_ADHAN intent extra, controls whether btnTest is visible. The comment above that block already talks about "enabled", yet the code says z, so the reader has to map between the two.

I rename the local to enabled at its declaration and at every use. I keep the local instead of reading this.enabled each time because one snapshot taken after dismiss keeps every branch reading the same value. This is a pure rename, so the conditions and visibility constants stay as they are. Nothing new needs a test. Existing coverage of the toast choice and the view states should pass unchanged.